The brand picker in the card editor builds its search field through a call named `ig1.a`. The name tells a reader nothing, so it is hard to see that this is the Compose text field. Other screens use the same opaque call. Every text-field call site should name the text field it uses, so the UI code can be read and maintained.

In ContentLambda, the brand chooser lays out a padded column. It shows the "choose brand" text and then calls `ig1.a` with the query state's value, a `StateValueSetter` on that state, the full-width modifier, a `CardEditorLambda` label for the brand search string, and the long positional tail of flags and defaults. The argument shape is the same as the other `ig1.a` calls in the feedback form, the home search bar, the card editor field helper, the format dropdown and the backup row. That shape matches Compose's TextField, so I am renaming the call to `TextFieldKt.TextField` at every site, in the same pass as the other opaque names being renamed (`qo2`, `q13`, `iu`, `fl2`, `nm`).

I am not adding a wrapper helper. A wrapper would hide the same long positional list behind yet another name. Every argument stays as it is, so behaviour should not change. I still need to check that each former `ig1` call is updated and that the import resolves. A quick manual or UI check that the brand search still filters as the user types is enough.